Screens such as the favorites screen and its siblings use a helper with an unclear name, `d_2`, for three everyday UI jobs. It sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. Its one-letter methods `M`, `G` and `S` hide whether a call observes data, hides a view or attaches a debounced click. This makes the screens hard to read and review. We want these calls to go through an app-owned utility with descriptive names. Every screen should behave exactly as it does today.

Right now the favorites activity leans on `d_2` in three ways. `d_2.M(viewModel.favoritesLiveData, this) { ... }` probably observes the LiveData against the activity's lifecycle and feeds the adapter. `d_2.G(view)` collapses the native ad container `rlNative` and, via the feed fragment's callback, `videoFeedContentFragment`. `d_2.S(view, 600) { ... }` wires `imBack` and `tvStartNow` to a click handler that is probably throttled to 600 ms. The same pattern repeats in `InstructionLessonAct`, `RecentAct`, `FinishAct`, `InstructionAct` and `CategoryDetailAct`, and probably in more screens. Some call it by its full `com.bumptech.glide.d_2` path, and some pass handler objects such as `RecentUiHandler`, `InstructionUiCallback` or `ActivityCallback` instead of lambdas. The real problem is readability: a reader has to open the helper to learn what each letter means, and the package name points the wrong way.

I'm pointing every call site at `app.util.ViewUtils`, using `observe`, `gone` and `setThrottledClickListener`. I'm doing this rather than just adding comments or a Kotlin alias at each site, because the intent should live in the name and the import should say the code belongs to the app. The signatures have to match the old ones closely: the 600 ms argument stays explicit, and the last parameter must still accept both trailing lambdas and the handler objects. Otherwise the screens that pass `RecentUiHandler(this, 2)` or `ActivityCallback(this, 0)` won't compile. The `com.bumptech.glide.c` import stays, since that is a separate concern. I still need to check that no other screen keeps calling `d_2` before deciding whether the old helper can go.

Behaviour must not shift. Tests should cover three things. First, `gone` leaves a view at `View.GONE`. Second, a second tap inside the throttle window does not fire the action again, while a tap after it does. Third, `observe` delivers updates to a started lifecycle owner, so the favorites list and the empty state still switch correctly when the list becomes empty.